RatingMap, and other webservice resources, name their JSON keys through a project-local field-name annotation instead of Gson's own SerializedName. Gson should map the "1"–"5" rating keys and similar fields straight to Java fields, with no extra in-house type. Field mapping should depend on the real Gson library and keep the same JSON key names.

RatingMap holds per-star counts whose JSON keys are "1" to "5". Those can't be Java field names, so each field (one through five) has two annotations naming the key. One is the project's own SerializedName, probably used by the XML or list serialization path together with ListSerializationWithoutParent. The other is GsonFieldName from the unnamed package. The shared base class AbstractWebserviceResource is moving to the real com.google.gson types (Gson, GsonBuilder, ExclusionStrategy). So the Gson-facing name annotation should be com.google.gson.annotations.SerializedName, otherwise the Gson instance won't recognise the mapping.

This file already imports the project's SerializedName, so I use Gson's annotation by its fully qualified name rather than importing it. The key strings stay exactly the same, and the in-house annotations and ListSerializationWithoutParent stay on every field. I also drop the unused GsonFieldName import. Other resources such as AppDetailsResponse and DPCAppConfigurationResource need the same swap. A test should deserialize a JSON object with keys "1"–"5" into RatingMap and check that each field is filled.